On the Contact Us screen, an invalid email or an empty subject or message shows no error message. The form silently misbehaves instead of telling the user what to fix. Each validation failure should show a proper error dialog with its message.

When validation fails, ContactUsFragment passes the message's string resource id to setTabIndex, both for a bad email and for an empty subject or body. That call treats the id as a tab index instead of showing a message, so the user never sees the error. The same misuse is in ScoutingFragment's negative-gold branch. ConfirmEmailClickListener uses showErrorById for its in-progress case. I want one clear entry point, showErrorResDialog, that takes a string resource id and shows an error dialog. Adding it next to setTabIndex is better than overloading setTabIndex, which has its own job.

Only the error calls change. The validation conditions stay as they are, and so does mailInput.requestFocus() after the email error. Other callers that pass string ids to setTabIndex or showErrorById probably exist and still need a look. A test should check three things: a bad email shows the confirm_new_email_failure_message dialog, an empty subject or body shows the solbelia_invite_error_dialog dialog, and in neither case does the async service start.